The user-row binding class and several sibling binding classes (user detail, user detail item, app bar) do not line up with the data binding library's public API. They refer to types and methods by short names such as `e_2`, `d_2`, `t`, `z`, `q`, `w` and `h`, which the library does not expose, so the classes cannot build against it. The user-row binding also extends a fragment binding instead of the user-item layout's base. It has no way to receive its view model through the generic variable-id path. These bindings should compile against the real library and bind user rows correctly.

Right now the user-row binding builds its view array through `ViewDataBinding.t(...)` and takes an `e_2` as its binding component. It declares its includes as `ViewDataBinding.d_2`. After wiring the views it calls `z(root)` and `q()`. Its setter stores into `viewModel`, ORs in bit 0x1, then calls `a(4)` and `w()`. Binding happens in `h()`, which snapshots and clears `mDirtyFlags` under the lock, loads the avatar with `loadCircleImage`, and sets the two texts through `androidx.databinding.i.a.b`. It is unclear what these short names are meant to be. The library's public surface has `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, and nothing with the short names. So the class cannot satisfy `ViewDataBinding`'s abstract contract.

The fix is to use the library's real names throughout. I am not adding a local shim that maps the short names onto the real ones. That would leave two vocabularies in every binding, and it still would not fix the class hierarchy. Beyond the renames, the overrides must be named what `ViewDataBinding` actually requires: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The class also needs `setVariable` and `onFieldChange`, which it does not implement today.

The superclass is a second problem. `UserItemBinding` extends `InsPlusFragmentBinding`, but its `super(...)` call passes four `Guideline`s, an `AppCompatImageView` and two `MaterialTextView`s. That is the shape of the user-item layout's base, not a fragment's. I am switching it to `ItemUserBinding`. I still need to check that `ItemUserBinding` declares that exact constructor, the `imageView`/`titleText`/`bodyText`/`rootLayout` fields and an `mViewModel` field. The setter and `executeBindings` read and write `mViewModel`, not `viewModel`. The avatar call moves to `ImageExtKt.circleImageUrl`, so that function must exist with a `(view, String)` shape. Text goes through `TextViewBindingAdapter.setText`.

For `setVariable`, the id must match the one the setter notifies with, which is 4. Given id 4, it casts to `UserItemViewState`, delegates to `setViewModel` and returns true; any other id returns false, as the library expects. The cast means a wrong object type under id 4 fails loudly, which is the usual generated behaviour. `onFieldChange` returns false because this binding observes no observable fields; nothing is registered in the local-field slots, since the constructor passes 0. The locking around `mDirtyFlags` stays as it is.

The sibling bindings get the same treatment: `UserDetailBindingImpl`, `AppBarBinding` and `UserDetailItemBindingImpl` all swap `e_2`/`d_2`/`t`/`z`/`q`/`a`/`w`/`h`/`p` for the real API. The user detail binding's story view model type also changes, from `FavoriteViewState` to `UserDetailFavoriteViewState`, and that rename probably touches the base binding and its callers too. I also need to confirm the variable id 4 matches what the generated `BR` class assigns to the view model in the user-item layout. If it does not, `setVariable` and `notifyPropertyChanged` would fire for the wrong variable.

A test should inflate the user-item layout through the binding and set a `UserItemViewState` through `setVariable(4, state)`. After executing pending bindings it should assert that the title and body text views show the state's strings. It should check that `hasPendingBindings` is true right after the set and false once bindings run. It should also assert that `setVariable` with any other id returns false and leaves the views untouched. A similar check on the app bar binding would confirm the title text and back-button visibility still apply.